The edit dialogs' shared base class still extends the in-house compat dialog fragment. The dialog code should move to the AndroidX AppCompat dialog fragment so that it stays on one supported fragment stack. The dialogs must keep their current panel theme and result handling.

Today DialogBase extends compat.CompatDialogFragment and implements View.OnClickListener. It holds the callback, listener and negativeButton fields, and it overrides getTheme to return R.style.AppTheme_Dialog_Panel2. The work here is to base it on androidx.appcompat.app.AppCompatDialogFragment. I want to swap only the superclass and its import, plus the comment on the getTheme override so it names the new parent. I'd rather not rewrite the dialog plumbing at the same time. That keeps the subclasses' layout and type contract, and the result and cancel flow, as they are now.

There are edge cases to check. Anything DialogBase or its subclasses inherited from CompatDialogFragment that AppCompatDialogFragment lacks needs a look. So does the code that shows these dialogs, since it probably needs an androidx FragmentManager. The wider dialog migration reaches other files too: SettingsLoginActivity moves its argument keys to BaseDialogFragment constants. A test should check that a subclass still gets the AppTheme_Dialog_Panel2 theme and that clicking dismiss still reports the type.